Several logging calls in the account settings screen, and in related settings, plans, device and team-member screens, go through Timber methods with the unclear name `a` (Timber.Forest.a, and elsewhere Timber.a.a or Timber.a.d). It is hard to tell what level these messages log at, and the calls do not read like normal Timber usage. These are routine diagnostic messages: navigation double taps, profile ids, notification cancels and image deletion. They should log at debug level through the standard Timber facade, so they are clear to read, filter correctly in logcat, and stay consistent with the rest of the codebase.

In AccountSettingsFragment, five diagnostic messages call Timber.Forest.a. Two of them sit in the IllegalArgumentException catch blocks around the manageDevices and managePlan navigation. One logs the profileId before the background job intent is built, one fires while the growth tracker notifications are cancelled, and one reports the result of the internal image delete. None of them is an error the user should see. They are breadcrumbs, and debug is the level that fits that intent. The name `a` does not say what priority it carries, so I can't tell from the call site how these messages behave. That alone is enough reason to move them to a named method.

I'm replacing each call with Timber.Forest.d and keeping the same message and arguments. The format strings that use %s with e.getMessage() carry over to d unchanged, and so do the single-string forms built with concat or HubbleUtils.concatWithBoolean. I could wrap them in a project-local logging helper instead, but the plain Timber.Forest.d call is the direct equivalent and needs no new indirection. I'm not changing any surrounding control flow. The catch blocks still swallow the exception after logging, the profileId null/empty guard stays as is, and the cancelNotification calls still run for each profile id.

The same cleanup belongs in the sibling files that use Timber.Forest.a, Timber.a.a or Timber.a.d: AppSettingsFragment, PlansFragment, the OTA view holder, ViewHolderProvider, the primary-number fragments and the click listeners. Every one of them should end up on Timber.Forest.d, including calls that pass new Object[0] as varargs. The remaining usages across the project still need a search. For a test, I'd plant a recording Timber tree, trigger a double-tap navigation or the image delete path, and assert that the message arrives at DEBUG priority with the expected formatted text.